The love-letter paper background can be wrong: its chosen background is stored as hard-coded resource-id numbers that break whenever resource ids are regenerated. Also, after sending, the send button's state stays stale even though the form has been cleared.

Right now bgIdStrings holds literal numbers like "2131624088", meant to line up one-to-one with the drawables in bgResIds. Android regenerates resource ids on rebuilds, so these literals drift from the real R.drawable values and the background saved or compared as a string stops matching. I'll build each entry from String.valueOf of the same R.drawable constant used in bgResIds, in the same order, so the two arrays always agree. I could drop the string array and convert bgResIds at the point of use, but keeping the array keeps every caller unchanged.

Separately, the send click handler resets mood, wantSay and wantIfSay to null but never re-evaluates the send state, so the UI still looks ready to send. I'll call checkSend() right after the reset and before listener.onClickSend(). A test should check that each bgIdStrings entry equals its bgResIds value and that send is disabled after a send.